The midlet's screen fields and show methods have names that do not match the screens behind them. For example, a field called `about` holds the shop screen, and `showResult` opens the pre-race selection. Because of this, the main menu handler is hard to read and easy to wire wrongly. Rename things so that each menu entry calls a method named for the screen it opens. Behaviour must stay exactly the same.

Right now the main menu's selection branch calls methods whose names disagree with the field types in the midlet. Entries 0 and 2 call `showResult(3)` and `showResult(1)`, and `result` is a `SelectionCanvas`, which is really the pre-race selection. Entry 3 calls `showAbout`, but `about` is a `ShopScreen`. Entry 4 calls `showCredits`, which is backed by a `CreditsCanvas` that serves as help. Entry 5 calls `showScores`, backed by a `CreditsScreen` that serves as about. `help` is actually the `RaceScreen`. I rename the fields to match their types: shop, race, preRace, about, help. The show methods get the same names. I don't add wrappers that keep the old names, because those would keep the confusion alive.

Every call site has to follow. That covers the main menu, the `showPreRace(2)` call in `RulesCanvas`, and `showRace` in `SelectionCanvas`. It also covers `pauseApp`'s race check, the nulling done in destroy, and the `screens` Vector. The order of that Vector fixes each screen's index, so I keep the slots in the same positions and only rename them. Old and new names overlap, so `about` and `help` now mean different screens. That makes it easy to miss a stale reference in the files I haven't checked yet. A test should confirm that each menu entry still opens the same screen with the same mode argument as before.